Shared endpoints are scattered across two service accessors on ApiClient. Message, common-word, team, report, category and PDF endpoints are reached through createCuService(), and the user agreement, privacy policy and device-info endpoints through createBuService(). These calls are not specific to either audience. Callers therefore pick a service by habit rather than by meaning, and it is hard to tell where a shared endpoint belongs. I want every caller of these endpoints, including the helper message list screen, to reach them through a single common API accessor. Requests and their parameters must not change.

The helper message list screen makes five requests. It loads the paged list with getHelperMessages, marks one message read with readMessage, marks all read with readAllMessages, checks a related item's status with getMessageRelatedStatus, and removes a message with deleteMessage. Every one of them goes through ApiClient.getInstance().createCuService(). The same pattern shows up elsewhere for endpoints that serve both sides. SystemMessageActivity, BottomCommonFragment, CommonAddActivity, TeamAddActivity, ReportContentFragment, GoodsHomeRecommendFragment, PdfActivity and PerfectInfoThreeFragment call through the CU service. SplashActivity fetches the agreement, the privacy policy and device-info upload through the BU service. The split does not follow what the endpoints do, which is why I want them behind one common accessor.

At each call site I can either switch the accessor and leave the rest alone, or build a new wrapper layer around the calls. Switching to createCommonApi() is the smaller change. The method names, the signed request bodies, the callbacks and the requestCalls bookkeeping all stay exactly as they are. Only the object that owns the Retrofit method changes. That keeps review simple and means no behaviour should move.

The helper list builds its params with role set to 2 for a channel user and 1 otherwise, along with page, message_id, type and related_id. All of these must reach the server unchanged. The common interface still needs a look. It has to declare each of these methods with the same paths and the same return types. In particular, getMessageRelatedStatus is typed as Call<BaseBean> here but read through a YSHelperStatusBean callback, and that arrangement must keep compiling. It is also likely that createCommonApi() must point at the same base URL and interceptors that the CU and BU services use. If it does not, these requests would go to the wrong host. The remaining callers in files I haven't touched yet need the same switch. Once nothing uses the old declarations, I can probably drop them from the CU and BU interfaces.

Tests should pin down that each moved method keeps its HTTP path and its signed form fields. For the helper list, that means role follows SpUtils.isChannel(), page increments across loads, and the read, read-all, status and delete calls send message_id, role, type and related_id as they do today. A smoke test of the splash agreement and privacy fetches would confirm the BU-to-common move as well.